The monitoring and logging library no longer compiles against the current `MonitorEvent` constructor and the newer Android and Kotlin signatures. It needs to build again, and failure events must still carry the caller's reason and the pending event's tags and start time.

In `MonitorApi`, both the single-event fail path and the fail-everything path build a FAILED `MonitorEvent` with the named argument `reason = reason`. The `MonitorEvent` parameter that holds the failure text is now `failureReason`, so the old named argument probably no longer resolves. I'll pass `failureReason = reason` and leave everything else alone. The fail path still looks up the start event, copies its tags and start, and removes the key even when nothing was pending, so a fail with no start still publishes nothing. The fail-all path still builds its events and clears the map under one lock, then publishes after the lock is released.

`Monitor` needs the same fix, but it passes its arguments by position. Rather than only rename there, I'll switch every constructor call to named arguments so a later change to the parameter order can't silently swap values. The other compile errors get their own fixes: the non-null `Bundle` in `onActivitySaveInstanceState`, explicitly typed `hashMapOf`, `Array<out Any>` for `messageArgs`, and the `isLoggable`/`isMonitorable` names. A test should check that a FAILED event carries the given reason, the start event's tags and start, and an end time set. It should also check that fail-all leaves the map empty.